The piece editor falls back to hard-coded numbers when the launching intent lacks a value: a target of 100 and a decay factor of 0.8. The section and subsection editors repeat the same numbers, and the model class that owns these defaults keeps its own copy. If someone changes the default target or starting decay factor in the model, the editors still show and return the old values, and nothing flags the mismatch. The editors should take these defaults from the single place the model defines them, with today's behaviour unchanged.

Today EditPieceActivity reads "target" with a fallback of 100 and "decayFactor" with a fallback of .8. The decay fallback is used three times: once to fill decayRateInput with the percent lost (0.8 shows as 20), and twice when building the result intent, in the copy path and in finalizeEdit, where it becomes the "decayRate" value if the field can't be parsed. So one default lives in three places in this file alone, and EditSectionActivity and EditSubsectionActivity repeat it (the subsection editor writes it as 0.8 and 100.0). None of these literals is tied to the model, so a change to RepertoireItem's defaults would quietly split from what the editors show.

I'll point every one of these fallbacks at constants on RepertoireItem: DEFAULT_TARGET for the target and INIT_DECAY_FACTOR for the decay factor. I could add a private static final in each activity, but that still leaves three copies apart from the model. The value belongs to RepertoireItem, which is also where the same pass gathers the level numbers (LEVEL_PIECE, LEVEL_SECTION, LEVEL_SUBSECTION) and the CURRENT progress index used in RepertoireManagerActivity and PracticeActivity. The three edit activities change together so that no copy is left behind.

This has to be behaviour-neutral, so the constants must equal the old literals exactly: 100 for the target and 0.8 for the decay factor. getDoubleExtra takes a double, so an int DEFAULT_TARGET widens without trouble. The progress calculation divides by target, and its rounding only matches the old results if the default stays 100. The ease default of 2.0 and the practiceTimer default of 1200 remain literals here. Whether they belong on the model too still needs a look, but they aren't part of this change.

A test should launch the piece editor with an intent that has no "target" or "decayFactor" extras. It should check that the decay field shows 20 and that progress is worked out against a target of 100. It should also check that finalizing with an unparseable decay field still returns "decayRate" as 20, both through the normal path and the make-copy path. A small check that DEFAULT_TARGET is 100 and INIT_DECAY_FACTOR is 0.8 would catch anyone changing the model without meaning to change the editors.